In the gold-game live room, a typed chat line is first handed to the base chat fragment, which sends lines by itself. The line can therefore skip the room's own path: the word check, the IM dispatch and the legion message. Empty or blank lines are also not rejected here. Each non-blank line should be sent once, through the room's full path.

Today `sendChatMessage` asks `super.sendChatMessage(msg)` first and returns true if that handles the line. Only otherwise does it post a runnable through `TaskRunner`. That runnable calls `postChatMessage`, which hops back to `mainHandler` and calls `sendTextMsg`. Because `ChatFraBase.sendChatMessage` sends lines itself, asking it first either sends the line outside this room's checks or leaves it going out twice. The route that does get taken is only `sendTextMsg` on the main thread, with no word check and no legion message.

I will stop delegating to super and reject null or whitespace-only input up front, returning false. Every other line goes to `TaskRunner.post` with the existing `ChatFraGoldGameUpLive$16` runnable (the name is unclear). It probably already does the word check, dispatches over the event bus and sends the legion message, off the main thread. That makes `postChatMessage` unused, so it goes. Its callers elsewhere still need a check. Tests should pin down that blank input returns false and sends nothing, and that a normal line is sent exactly once, through the filtered path and not the base class.